When the phases screen is saved before its adapter exists (for example when setup took the login branch or failed), the saved state is incomplete. Only orchardAir is stored. The phase lists, the selected phase and sub-phase, and the note are lost, and an unexpected-error alert is shown to the user. The fragment should always save a complete, consistent set of its state. When the adapter is missing, it should save the values it already holds. This way rotation or process recreation brings back what the user had, without a spurious error.

Right now onSaveInstanceState in PhasesFragment writes orchardAir first and then reads everything else straight from phaseAdapterOne. After that it copies the adapter's values back onto the fragment's own fields (orchardPhaseArray, orchardSubPhaseArray, selectedPhaseId, selectedSubPhaseId, note). If onActivityCreated took the login branch or failed, phaseAdapterOne is null. The first adapter call then throws. The catch raises Alerts.unExpectedErrorAlert, and the bundle ends up holding only orchardAir. The fragment's fields still hold the state it was given, but they are never saved.

I am reordering the method. When the adapter is non-null, I refresh the fragment's fields from it first. Then I always write the bundle from those fields. With an adapter, the saved values are the same as before. Without one, the fragment saves what it was handed instead of crashing partway. I prefer this to putting a null guard around the whole block, which would save nothing, or writing defaults, which would throw away real state. The try/catch stays for any other failure. Edge case: the fields can themselves be null if the fragment never received data. putSerializable and putString accept null, so that is fine.

MainActivity's onSaveInstanceState also reads phasesFragment.phaseAdapterOne directly. It needs the same protection, so its condition should also require a non-null adapter before it sets createPhasesFragment and copies the values. A test should save state on a fragment whose adapter is null but whose fields are set. It should check that all six keys come back with those values and that no alert appears. A second test should check that the adapter's current selection and note still win when the adapter exists.